The thermal reading coroutine no longer compiles against JunkScanner. That class now keeps its file-reading helper in its Kotlin companion, and the battery screen already reads temperature straight from JunkScanner. The coroutine still calls readIntFile as a plain static method, so the build breaks and the device temperature reading is lost. The coroutine should compile again and reach the helper where it now lives. The readings it produces must stay exactly the same: the same zones, the same sysfs paths, the same range filtering and the same scaling.

Today the coroutine walks thermal_zone0 upward and stops once zone reaches 30. It reads each zone's temp file through JunkScanner.readIntFile and keeps only values strictly between 0 and 150000. It then iterates a long fixed list of vendor sysfs paths in the same way, and divides a kept value above 15000 by 1000. Both reads call readIntFile as if it were a Java static. That no longer matches JunkScanner, whose helper now sits on its companion. The Kotlin side can call JunkScanner.getBatteryTemperature(context) directly, as the battery level updater now does, but Java cannot do the same without a static bridge.

There are two ways out. I could mark the companion function @JvmStatic, which is the pattern the new SettingsRepository uses for getInstance. Or I could have this Java caller go through JunkScanner.Companion. I'm taking the second. It leaves the Kotlin declaration and its compiled shape alone, and it confines the fix to the caller that is actually broken. The cost is a slightly noisier call site in two places. I'm not touching the scaling or the filters: there is a redundant second "< 150000" check in the path loop, and the duplicated s5p-tmu/temperature entry counts twice in the average, and both stay as they are.

Other Java code that calls JunkScanner.readIntFile, or other companion members, probably breaks the same way and still needs a look. The StoragePermissionChecker's switch to an explicit kotlin.Lazy suggests similar mismatches are being cleaned up elsewhere. I should also confirm that the companion's readIntFile still returns a float-compatible value, because both loops compare and divide it as a float.

A test should pin down that the behaviour is unchanged. For zone files, 0 and 150000 are rejected and values in between are kept, with scaling applied only after the check. For the path list, a value above 15000 such as 45000 becomes 45, and one at or below 15000 is used as is. A path listed twice contributes twice to the average. Ideally the test stubs file reads so it doesn't depend on the device.